The start-up walkthrough, which goes from splash to guide to home, is scripted twice in the tests. The guide test and the app-start scenario each carry their own copy of the step that waits for the next opened screen. Each also has its own loop that pages the guide to its last picture and taps it. When the guide changes, these copies can drift apart. Other scenarios that need to get past the guide end up writing a third copy. The step should live in one place that every test can reuse.

Today StartTest has a package-private static next(Activity). It waits until the shadow's peekNextStartedActivity is non-null, then takes getNextStartedActivity. StartApp keeps a private copy of next. It also inlines the guide loop: it sets the ViewPager to the adapter's last index without smoothing, idles, and clicks every child that has click listeners. guidePagesThroughFourPicturesThenHome does almost the same thing, but it hard-codes item 3 and keeps only the last clickable child before clicking it. I plan to make next public and pull the loop out into a public static tapLastPage(Activity) on StartTest. StartApp can then call both helpers and drop its copy, along with its shadowOf and ViewPager imports. FCodesManagerTest's Result and ready are being opened up in the same spirit, probably for later scenarios.

For the shared helper I take StartApp's form. It uses getCount() - 1, so nothing depends on there being four pages. It also clicks every clickable child rather than only the last one found. That is looser, because a neighbouring page that ViewPager keeps loaded could also respond. It's probably harmless as long as only the final picture has a listener, but that needs a look. The guide test still asserts the count is 4 before tapping, so the test still pins the page count and still checks that tapping the last picture starts MainActivity and finishes the guide.